Pages in several modules, this tag-content activity among them, still supply their layout binding through the old project-local binding config and its getter, while the shared base pages are moving to the architecture library's DataBindingConfig. The pages need to match the base classes so the project compiles, with every layout variable still bound.

Right now NovelTagContentActivity overrides getBindingConfig and returns a databinding.BindingConfig for R.layout.novel_activity_tag_content. It binds states under BindingIds.states and adds clickProxy, the page adapter and the activity itself as the tab listener. The same pattern shows up elsewhere under other import names: some pages import binding.BindingConfig, and a few fragments write it fully qualified. Those pages are moving to com.kunminx.architecture.ui.page.DataBindingConfig with getDataBindingConfig, so the override here has to move too. Otherwise it probably no longer overrides the base method.

I'll change only the import, the method name and the constructed type. The constructor arguments and the addBindingParam chain stay as they are, so BindingIds keeps the same ids. Side effects still happen inside the method: pageAdapter is built there and clickProxy is assigned there, so anything that reads them has to run after the config is built. A check should confirm the page compiles and that the adapter, click proxy and tab listener are still bound.